The address detail screen casts each form entry to Hashtable<String, Object> when it reads it, even though the entries are already typed that way. These redundant casts add noise and compiler/IDE warnings. The code should read cleanly and behave exactly as before.

In the address detail activity, the form entries list is read in three places: the loop that fills every entry except the last from the address JSON via the "$." plus property path, the final country entry that gets the country name, and the entry at index 7 that receives the regions list for the selection dialog. Each read wraps entries.get(...) in an explicit cast to Hashtable<String, Object>. Since the list is probably already declared with that element type, the casts do nothing at runtime and only raise redundant-cast or unchecked warnings.

I'll drop the casts and assign entries.get(...) directly to dict. Suppressing the warnings instead would leave the clutter in place, so removing the casts is cleaner. Nothing else in the logic changes: the loop bounds, the null check on the index 7 entry, and the puts of "value" and "values" stay the same. The one thing to confirm is that the declared type of entries really is a list of Hashtable<String, Object>. If it isn't, the code won't compile, so the build itself is the check. Existing form-filling behaviour should be unaffected, so no new test is needed.